The data-binding mapper for the energy landing module looks up its layout ID through `R$layout.fragment_energy_landing`. That form does not match the normal `R.layout` resource access that other binding code uses. It should resolve the layout the same way, so the module compiles and maps its layout to the right binding.

Right now `DataBinderMapperImpl` gets the `fragment_energy_landing` layout ID through `R$layout` in two places. One is the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP` with value 1. The other is the nested class that fills `sKeys`. `R$layout` is the nested-class name of the resource holder, and Java source normally reaches it as `R.layout`. The generated binding `FragmentEnergyLandingBinding` is moving to `com.brilenor.energy.landing.R.layout` and dropping its `R$layout` import. The mapper should use the same reference so every part of the module agrees on the same ID. Mappers in sibling modules get the same treatment.

I only swap the reference. The lookup value 1, the `sKeys` put with its `AssetLoader.decode` call and seed expression, and the surrounding logic stay as they are. I still need to check that `R` resolves from this file's package or import. If it doesn't, I can qualify it fully, as the binding class does. A useful test would inflate the fragment through `DataBindingUtil` and confirm the mapper returns the energy landing binding for that layout ID.